Right now the SDK answers every Bluetooth pairing request the phone receives. It confirms the request and enters PIN "1234", even for devices the app never asked it to connect, such as a headset or another vendor's gadget. That hijacks pairings that belong to the user or to other apps. The SDK should still auto-pair the analysers it is connecting to, such as a classic-Bluetooth biochemical analyser. Pairing requests from any other device should be left alone so the system dialog reaches the user as usual.

The pairing receiver probably handles any ACTION_PAIRING_REQUEST the same way, and I still need to check that code. It takes the BluetoothDevice from EXTRA_DEVICE, sets the pin and confirms pairing without asking whether the SDK has any interest in that address. The existing test, classicPairingRequestIsConfirmedWithThePin, only passes because nothing is filtered. It broadcasts a request for a bare address, with no connection in progress, and expects confirmation and "1234".

The receiver needs to know whether the SDK is currently trying to reach that MAC. That knowledge lives in the connect tasks held by BlueboothManager and OtherBoothManager, each keyed by MAC. I am giving both an isConnecting(mac) that returns true only when a task exists for that address and isNeedConnect() holds. A bare tasks.containsKey would also claim devices whose task is paused or no longer wants a connection, and those should not get an unattended pairing. I also prefer asking the managers to keeping a separate set of "expected" MACs in the receiver, because that set would drift from the real task state. The receiver should consult both managers. Which one owns the classic analyser path is something I still need to check, and asking both covers it either way. If neither claims the address, the receiver must do nothing, so it neither confirms the request nor sets a pin.

In the tests, the existing case now starts a connection through MulticriteriaSDKManager.startConnect for biochemical_analyzer_bt at AA:BB:CC:00:07:01 before the request arrives. A new case connects to 07:02 while 07:03 asks to pair, and it expects both the pairing confirmation and the pin to stay null. I'll factor the broadcast-and-idle steps into a small helper that both tests share.